Every HTTP call in the app goes through a helper class called updateAppearance, whose GET and POST entry points are named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel. None of these names says what the code does. Readers of call sites like FavoriteModelImpl cannot tell a GET from a POST, and Kotlin callers need backtick quoting. The class and its two methods should be renamed after what they do, the sender of GET and POST requests, and every caller should be updated. Behaviour, arguments and return types must stay exactly the same.

Right now every method in FavoriteModelImpl fills a param object, wraps the result class in a JsonModelResponse, and returns updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(param, task, listener, (byte) 0), with null for the listener in pushNotice. That helper is a thin static forwarder to HttpRequester.get, with the listener wrapped by callbackOf, and its sibling INotificationSideChannel forwards to HttpRequester.post. The names come from unrelated parts of the app and carry no meaning. Even the class Javadoc here has to quote that mangled name. In Kotlin files such as MineExchangeViewModel, a comment has to spell out which entry point is GET and which is POST.

I plan to rename the class to ApiRequestSender and its methods to get and post, matching the HttpRequester methods they wrap. I'll keep the static forwarding shape, with the same signatures of ParamEntity, response, Object listener and byte reqType, returning setTranslationY<T>. Callers then only change a name, not an argument. The other option is to call HttpRequester directly at each site. I'm turning that down because each caller would then have to build its own callback through callbackOf. It would also spread the listener-adapting logic around, and the wrapper exists to keep that in one place. Renaming the class also means renaming its private constructor.

In this file I only swap the import and the four call sites (the get-state method, pushNotice, the set-state method and getMyList), and rewrite the Javadoc to point at ApiRequestSender.get. Every one of these is a GET, so none of them maps to post. pushNotice passes a null listener and builds its JsonModelResponse as a raw type, and its comment about that still holds. The other comment here, about keeping the class argument equal to the type argument, stays as it is, and I won't touch the generics. The reqType values have to carry over exactly, which is (byte) 0 here. Elsewhere it is 3.toByte() in GiftWallDataManager, so I must not normalise them. All other callers need the same change, in Java and Kotlin. In Kotlin the backticks around the GET entry-point name go away, and INotificationSideChannel calls become post. A leftover comment in MineExchangeViewModel still names the old entry points and probably needs rewording.

This is a pure rename, so the real check is that the project compiles with no remaining references to updateAppearance. A small test could also pin the mapping: ApiRequestSender.get should reach HttpRequester.get and post should reach HttpRequester.post, with the same param, response and reqType. That guards against swapping the two by mistake during the rename.